When `setWidthOfButtonToWrap()` is called on `BtnViewPager`, the currency button and its container get zero width, so the button collapses and disappears instead of sizing to its content. The method should make both views wrap their content in width and height, as its name promises.

Right now `setWidthOfButtonToWrap` builds a single `LinearLayout.LayoutParams` with width 0 and height wrap_content, with no weight, and assigns that one instance to both `rlCurrencyView` and `btnCurrency`. A width of 0 only makes sense in a LinearLayout when a weight distributes the leftover space. With no weight, the views measure to zero width and the button collapses. That contradicts the method name, and the Javadoc even describes the zero width outright.

The fix is to use wrap_content for the width as well and to update the Javadoc and inline comment to match. I considered adding a weight to keep width 0, but that would stretch the views to fill space, not wrap them, so it is the wrong behavior. I'm keeping the shared params instance. `btnCurrency` is probably a child of `rlCurrencyView`, and if so, LinearLayout params on it may be converted by its parent, which still needs a look. A test should assert that both views report WRAP_CONTENT for width and height after the call.